The test helper that opens an XMPP connection to Prosody outside the app always logs in with the password "secret". Some tests need to log in as a user whose password is different. The helper should accept a password while keeping the current calls working unchanged.

Right now `session(String user)` builds an `XMPPTCPConnectionConfiguration` against the local Prosody. When a user is given, it sets the username (the part before '@') with "secret" hard-coded as the password, then connects and logs in. Any account created some other way, with another password, cannot get an outside session in the group screen tests. I want those tests to cover the leave flow, where membership is now revoked through the API, and the new join-date handling.

I'll add an overload `session(String user, String password)` that holds the real body and passes the given password to `setUsernameAndPassword`. The one-argument version becomes a thin call to it with "secret", so every existing caller keeps the same behaviour. A null user still gives an anonymous connection that doesn't log in, and the password is ignored in that case. I'll change the javadoc to say "secret" is the default. Changing the signature in place would break existing callers, which is why I'm overloading instead. The tests that need this should log in with a non-default password and succeed.